The object readers in the drawing layer declare that they return the old `ObjectData` type. The shared record type used across the EMF+ parsing work is now `BaseRecord`. The bitmap and size readers should expose their results under that common record type so callers work with one consistent base type.

`BitmapObjectReader.read` imports `ObjectData` from the drawing package and declares it as its return type. It reads the bitmap record using the stored `objectSize` and `recordSize` and hands back bitmap content. `SizeObjectReader` follows the same pattern: it reads a width and then a height into a `SizeF`. The readers under `RecordReader` are moving to `BaseRecord` as their shared return type, so each `read` override has to change its signature and import together. Otherwise the override no longer matches, or the old type lingers.

I am changing only the declared type and the import; the parsing body stays as it is. The concrete bitmap results, and `SizeF`, probably need to be subtypes of `BaseRecord`. I still need to check that, and also check `RecordReader`'s abstract signature and every caller that cast to `ObjectData`. The existing bitmap parsing tests should pass unchanged, which confirms the returned objects are the same.